Tapping an entry in the company phonebook tab of the contacts screen stores it as the selected contact, then navigates back, which leaves the user on the dialer. Users expect a tap to open that contact's detail (name, number, label, with call and message actions) in the contacts screen's side pane, as other contact lists do.

Today ContactSelectedHandler puts the tapped PhonebookEntry into the shared model as selectedContactItem, clears selectedFriend, hides the keyboard, and calls FragmentNavigator.navigateBack. The test confirms this by asserting that the main nav's current destination is dialerFragment. The selection itself is correct. Only the navigation is wrong. The company list is a page inside the contacts screen's tabs, so the detail has to open in that screen's side pane, not through the page's own nav controller. I'll add a navigator helper. It finds the parent fragment's contacts_nav_container host, navigates to detailContactFragment while popping up to emptyContactFragment so repeated taps don't stack details, and fires operationEvents on SharedMainViewModel so the screen opens the pane. The handler then calls the helper instead of navigateBack.

The test keeps the selection assertions and drops the dialer check. It reads the pane's texts, skips the first entry, filters out "Message" and "Call", and expects "anna", "Extension", "1009", which shows the detail renders the picked company contact.